Nothing in the app's activity-level dependency graph binds the core `TimePickerLauncher` interface. Features that want a time picker cannot inject one. I want that interface bound in the activity scope to something that opens the platform time picker dialog on the current activity. Features should be able to ask for a time without knowing how the dialog is built.

Today `ActivityBindModule` binds a few activity-level abstractions: `SevenPunchesBadgeUseCase`, `SignUpNavigator`, `MessageAdminAboutTipPayouts` and `AuthorizedUserProvider`. It has nothing for `TimePickerLauncher` from zaldarix_core. Any consumer that injects that interface would probably fail to resolve. The implementation needs the activity context to show a `TimePickerDialog`, so I'll put it in the `pickers` package as an `@Inject`-constructed class taking an `@ActivityContext Context`. That makes the activity-component module the natural place for the binding, rather than the singleton `AppProviderModule`. A plain `@Binds` fits the pattern the module already uses and avoids a hand-written provider.

On edge cases, a null `selectedTime` should start the dialog at `LocalTime.now()`. Cancelling the dialog should call `onCancel`. The 24-hour format should follow the device setting.

The same build also qualifies the default dispatcher with `@DefaultDispatcher`, both on `provideDefaultDispatcher` and in `GetOwnTips`, and the generated Hilt component file changes to match. Those are separate from this binding.

A test should check that the launcher passes the selected hour and minute through `onSelect`, and that cancelling calls `onCancel`.